The catalog search test pins down what an empty search box shows when there are no recent searches: an empty list with the no-data view visible. It also needs a full "phone" round trip first. That is not behaviour we intend to guarantee, so the test should stop checking it and focus on stale replies being dropped.

Right now the search part of CatalogTest opens SearchResultActivity from the dashboard's search bar. It types "phone" and idles the StubServer until the recyclerView adapter holds 4 items. It then clears the box and asserts zero items and a VISIBLE noDataView. Only after that does it reach the check that matters here: a reply for text the box no longer holds is dropped. The cleared-box assertions tie the test to one particular empty-query presentation and to the stub returning exactly 4 results for "phone". If either changes, the test fails for reasons unrelated to dropping stale replies.

I'll take out that whole preamble and let the test go straight from finding the EditText to the stale-reply sequence of "phone" then "". I'm not replacing it with a looser check of the empty state, because that would keep the coupling. The stale-reply block doesn't seem to rely on the removed round trip, but I still need to check that it sets up everything it needs on its own. If the empty-query display ever becomes a firm requirement, it should get its own focused test.